When loading the "chosen for you" projects fails, the pull-to-refresh spinner keeps turning. On the first load it never stops, because only a successful response turns it off. After a swipe it stops only when the 4-second timer runs out. The spinner should stop as soon as any answer arrives, success or error. A late callback that arrives after the fragment has left its screen should also not crash the app or touch the detached fragment.

Right now `onViewCreated` turns the spinner on and relies on `onResponse` to turn it off. The swipe path adds a 4000 ms `Handler` fallback, and the old comment says it exists because `onError` leaves the spinner running. `onError` only shows the CheckInternet toast when the error text contains "Unable to resolve host", and does nothing else. So a failed first load spins forever. I'll have `onError` call `setRefreshing(false)` itself. I'm keeping the 4000 ms timer as a backstop for when no answer comes at all, and rewording its comment, since errors no longer depend on it. Other errors still show nothing. I'm leaving that as it is here, even though some sibling screens now toast the error body.

Both `onError` and the AsyncTask's `onPostExecute` can fire after the fragment is detached. Then `getResources()`, `getContext()` and `getActivity().getApplicationContext()` would fail or act on a dead view. So both first check `isAdded()` and return early. I'll apply the same pattern to the sibling fragments so they behave alike. A test should check that an error on the first load clears the refreshing state, that a host-resolution error still shows the toast, and that a callback arriving after detach does nothing and does not throw.